The event that shows or hides the whiteboard thumbnail strip has the name `lo`, which tells readers nothing. Every poster and subscriber has to be read closely to work out what it does. The class should have a descriptive name so that publishing and handling it reads clearly.

The event class in com.umeng.pro carries two flags, `visible` and `inMainThread`. Its doc comment says it toggles the thumbnail strip, and that the move is animated only when it is posted from the main thread. ThumbPresenter posts it with both flags false when the class ends, and its handler `onEventMainThread(lo e)` reacts to it. WhiteboardThumbView posts the hide on click, and WhiteboardControlViewL posts the show from two click handlers. The name `lo` hides all of this. I'll rename the class to WhiteboardThumbVisibilityEvent, following the style of WhiteboardThumbEditEvent, which is already imported next to it. I'm not adding a wrapper or alias, because two types for one event would split subscribers.

EventBus dispatches by parameter type. The handler signature must therefore change together with every `new lo(...)` call and every import. If one poster is missed, the code fails to compile, so the compiler catches it rather than an event going silently undelivered. The arguments to each post stay exactly as they are. I still need to search the whole project for other uses of `lo`, including reflection or proguard rules. A test should check that posting the renamed event still reaches ThumbPresenter's handler.